The trial-ended dialog's code is hard to follow. It makes itself non-dismissable through a call with an unclear name, and it depends on a view binding from a package the app is moving away from. The dialog should read plainly and use the app's own UI binding package. Users should still be unable to dismiss it.

In `onViewCreated`, `TrialEndedFragment` calls `this.k(false)` before it starts observing `trialEndAssetsState` with `viewLifecycleOwner`. The name `k` says nothing. Since the fragment is a `BaseDialogFragment`, the call probably means `setCancelable(false)`. I still need to confirm that `k` does exactly that and has no extra side effect that would be lost. Calling `setCancelable(false)` directly states the intent and keeps the dialog impossible to dismiss with back or an outside touch.

The binding import changes from `com.evrinex.autocadws.databinding` to `app.ui.binding`. The new binding class exposes `primaryButton` and `secondaryButton`, plus `subscribeButton` as an alias of the primary button. This lets any code that uses the subscribe name keep working. `bind` throws a `NullPointerException` naming the missing id if either button is absent. Any other users of the old binding probably need the same import change.

Tests should pin down three things:
- The dialog stays non-cancelable.
- `subscribeButton` is the same view as `primaryButton`.
- Binding a layout that lacks a button fails with that id in the message.